When a user types characters such as <, >, & or quotes into their CV details, the Basic Two Black template renders them wrongly. A company name like "Smith & Sons", a description containing "<5 years", or a surname with an apostrophe can show up garbled, disappear, or break the layout of the following sections. The preview and the exported document should always show exactly what the user typed, as plain text, in every field and section heading. The other resume templates have the same problem and should behave the same way.

The template builds one HTML document with a StringBuilder. Each piece is produced with String.format, and the user's values are dropped straight into "%s" slots inside tags: the full name in the h1, address, email, phone and website in the header list, then career objective, qualifications, experiences, skills, languages, projects, achievements, interests, personal details and references. Section headings such as ObjectivesTitle, QualificationsTitle, ExperienceTitle and ReferenceTitle go into h2 elements the same way. Nothing touches the text before it lands in the markup, so the WebView reads whatever the user typed as markup.

That is the root cause. A "<" starts what the parser takes to be a tag, which can swallow text or leave an element open so that later entries nest wrongly. A bare "&" may be read as the start of an entity. Free-text fields like job, project and achievement descriptions are where this is most likely, but any field can contain these characters. The user's value is only ever an argument to String.format and never part of the format string, so a "%" in user text is already harmless. The problem is purely in how the HTML is interpreted.

The fix is to escape every dynamic value at the point where it is put into the HTML, using TextUtils.htmlEncode, which converts <, >, &, and both quote characters into entities. I considered sanitising the values when they are saved, but that would store entity text in the data and show it in the editing screens, and every template would still depend on it. Building the document through a DOM or a templating library would be a much larger rewrite of code that otherwise works. Escaping at the insertion point is local, easy to review, and does not change any surrounding tags. I also escape the section titles. They are meant to be plain text as well, and escaping them costs nothing. Fixed labels such as "Technical Skills" or "Father Name:" are literals in the format string and need nothing.

There are edge cases to check. TextUtils.htmlEncode probably does not accept null, while String.format with a null argument quietly prints "null". Any field that can be null, such as dates, institute names, reference details or skill names, would then throw instead of rendering. Many personal fields are already checked with isEmpty(), which implies they are non-null, but the list items and reference fields need a look at how they are filled. Newlines in descriptions still collapse exactly as before, since this work does not convert them. The reference section has a separate branch when TemplateCatagory.demand is set. I need to look at what that branch inserts and whether any of it is user text.

The same pattern exists in BasicTwoGreen, ProfessionalTwoGreen, ResumeTwo and probably the other template activities. Each needs the android.text.TextUtils import and the same wrapping so that all templates show the same text. I will go through every String.format that takes a model getter or a title variable, so that none is missed.

A test should build a CV whose name, address, a qualification, an experience description, a skill, a project URL and a reference email contain "&", "<", ">", a double quote and an apostrophe. It should then assert that the generated HTML contains the encoded entities rather than the raw characters, that the number of opening and closing div and li tags still matches, and that the rendered text reads exactly as typed. Another case should pin down behaviour when an optional field is empty, and when any field the models allow to be null is null.